Several screens expect small static text and image helpers on the shared `h2_2` object, and those helpers do not exist yet, so those call sites cannot resolve. The missing pieces are a coloured text, a label at a given font size in sp, a plain text in the lowered composer-taking form, and a way to load a painter from a resource id. Without them those screens cannot build or render.

Right now `h2_2` ends with a helper that casts a composable lambda to `Function2<Composer, Int, ...>` and invokes it with the composer. That gives me a pattern already in use here for entry points that take a composer. I'll follow it for the plain text that takes text, modifier, composer, changed and a default mask: wrap `Text(text, modifier)` in a composable lambda and invoke it with `changed`. The default mask goes unused, so the modifier has to be passed in as a real value. The other three helpers are called from composable code, so for those I keep the ordinary `@Composable` form marked `@JvmStatic` rather than lowering them too.

For the coloured text, the colour arrives as a `Long` holding the packed colour value. I convert it with `Color(color.toULong())`, not as an ARGB int. A caller passing a plain 0xAARRGGBB number would get the wrong colour, so the contract has to be the packed value. The label builds its size with `TextUnit(fontSize, TextUnitType.Sp)`. The painter helper simply delegates to `painterResource(id)`. Other host objects probably need similar helpers at the same time, and those are worth a look. A compose UI test should check three things: the coloured text renders in the decoded colour, the label uses the requested sp size, and the lowered text honours its modifier.